The track-info helpers on the audio screens go by different names from one screen to the next: clear, reset, state, plus unclear accessor names. That makes the shared "show track info" flow hard to follow and maintain. They should share one naming scheme, with the behaviour left as it is.

Right now this runnable does the following, in order:
- removes dialog 3
- calls Audio237706.clearTrackInfo, then prepareTrackInfoDialog
- sets the title and description from the item and empty strings for artist, album, year and shoutcast
- calls updateTrackInfoViews
- sets showingTrackInfo and shows dialog 2

The listener for this screen and the runnables and listeners for the sibling screens follow the same pattern under other names. I'm moving Audio237706 to the common names clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView. The helper that was prepareTrackInfoDialog becomes updateTrackInfoView, and updateTrackInfoViews becomes prepareTrackInfoView. I keep the call order exactly as it is.

Keeping the old names as aliases would leave two names for each step, so I rename the helpers outright. That means the definitions in Audio237706 need renaming too, and so does Audio237706_TrackInfoResultListener. Any other caller of the old names probably still needs a look. A test should show that behaviour is unchanged after run():
- dialog 3 is removed
- the title and description come from the item and the other fields are empty
- showingTrackInfo is true
- dialog 2 is shown